The offer row's price pieces, PriceTextSubscriber and UnitPriceSubscriber, now take a CaldaZoViewHolder. They read the price details, price type and unit price views from its binding by name, but BonusProgressBinding has no members under those names. The row should compile and show its prices.

BonusProgressBinding already holds its views in generic fields such as amountText, deltaText and leftToBuyText. It already hands some of them out under the names other callers expect: getItemVhFavorite, getItemVhWatchdog and getTagCollection for one row, and a block of names for the shopping list row. The price subscribers need getDealViewholderPriceDetails, getDealViewholderPriceType and getDealViewholderUnitPrice, and those names are missing. I will add them in the same style, returning amountText, deltaText and leftToBuyText as plain TextViews, so no cast is needed.

The mapping from name to field has to match the order in which the offer row's binding fills those fields. That order is probably the constructor order, and it still needs a check. Otherwise the price details text would land in the wrong view.

A test should bind the offer row and check three things. The details text should appear in the view returned as price details. The price type view should get its own text. The unit price view should hide only for UnitType.Unit.